When the connect panel opens before any TapConnect config has loaded, tapping "review" or "share" crashes the app. The config can legitimately be missing at that point. Both buttons should still work without it. Review should open the TapTap app or web page with an empty appId, and share should still bring up the chooser.

In TapConnectDialog, the review click handler reads TapConnectCore.getInstance().getTapConnectConfig().appId directly. The share handler does the same with .sharedUrl when it fills EXTRA_TEXT. getTapConnectConfig() can return null when no config has been fetched or cached yet. In that case both handlers throw a NullPointerException inside the click listener. I will read the config into a local once per handler and fall back to an empty string when it is null. An empty appId is what the default config carries, so the CN/global app-then-web fallback logic runs unchanged with "" as the id. I prefer this to hiding the buttons or creating a default config here. It keeps the panel usable, and it leaves config lifecycle decisions to whatever loads it.

A test should show the dialog with no config set. It should click the reviews container and expect the web fallback URL with an empty id. It should then click share and expect an ACTION_CHOOSER intent.